The language-choice test in Settings, for job A19, picks French and saves by reaching into the screen. It lays out the list by hand, clicks a row's view holder directly and calls the Save button's click. A TV user never does that; they move a D-pad focus. The test should drive the choice the way the remote does, so it proves the screen works by keys.

Right now the test opens the languages screen through SettingsTest.openRow and checks that the adapter has two items. It then measures and lays out languageRecyclerView at a fixed size so that findViewHolderForAdapterPosition(1) returns a holder, and calls performClick on that holder's root. After waiting for AppRun.started() to clear, it calls performClick on languages.saveButton. That proves the click handlers work, but not that focus lands on the list, that DPAD_DOWN moves from English to French, or that selecting a row hands focus to Save. For a TV app, that last part is what matters.

I plan to replace the manual layout and both clicks with AppRun.press(main, ...) sending DPAD_DOWN, DPAD_CENTER, DPAD_CENTER. That relies on focus starting on English's row and on selecting a row moving focus to the Save button. I'll note this in a comment, since the test now depends on it. I still need to check how AppRun.press dispatches the keys and whether it idles between them. I keep the restart-wait loop before the presses so that only the save's restart is observed. The assertion still checks that the backend's "languages" value is "FRE". The LanguageViewHolder2 import and the manual measure calls go away, and the static KeyEvent imports come in.